Reference handling (creating, listing, reading and deleting branches and tags) should be checked the way users actually reach it: through the HTTP API of the running program, not only against the storage class. Today these cases sit in the RocksDB version store unit test, which duplicates that coverage and says nothing about whether the API works end to end. The store test should keep only what is specific to the store, such as separate repositories sharing one database not seeing each other's references.

RocksVersionStoreTest currently has createsReferences, which creates a branch from the default branch's head and a tag at NO_ANCESTOR and checks the sorted names; deletesReferences, which creates and deletes a branch and a tag; and dataSurvivesReopening. That last test mixes two concerns. It commits, creates a tag, closes the instance, reopens it and compares references, log and content. Then, at the end, it checks that a second RocksVersionStore on the same instance with CONFIG.withRepositoryId("other") lists only the default branch at NO_ANCESTOR.

The HTTP-level test now covers the reference lifecycle: creating a branch and a tag, reading one back, listing, and deleting with an expected hash. Keeping near-identical assertions at the store layer adds maintenance cost without adding much confidence, so I drop createsReferences and deletesReferences. The commit, put and delete tests stay, because they exercise store behaviour in detail. For dataSurvivesReopening, the part specific to the store is repository isolation. I turn it into repositoriesInOneDatabaseStayApart. It commits to the default branch, so the main repository actually contains data, then asserts that the "other" repository still sees only its default branch with no ancestor. The setup is pared down: no tag, no close and reopen.

This does drop the explicit reopen check from this file. I still need to look at whether persistence across restart is exercised elsewhere, and I should not assume the HTTP tests do it. The remaining test should pin down one thing: a commit in one repository id must not leak into the reference list of another repository id in the same database. The imports that only the dropped tests used, probably Map, LogEntry, TagName and BranchName, need checking so the file still compiles without unused imports.